On the battery dashboard, live readings never update the slots while the app is open, and they are only taken while it is in the background. Also, ticking down to a single battery whose curve has no points crashes the page. Readings should show while the app is in use, and an empty curve should just redraw.

In the event handler, case 10 returns early when `MyApp.getInstance().isForeground()` is true. The comment above it says readings are dropped while the app is paused, so the condition is inverted. As written, a visible page ignores every live reading, and the only ones applied are those that arrive in the background. Negating the check makes the code match the comment. The rest of the case stays as it is.

The chart path has a second bug. When only one checkbox stays ticked, the code takes `batteryList.get(onlyCheckedIndex).getChartData()` and guards only against null. An empty list then reaches `get(0)` and throws IndexOutOfBoundsException. An empty list should get the same fallback as null, which is to redraw with `curveSfv.getStartTime()`. I could guard the read of `point.t` instead, but one combined null-or-empty check keeps a single fallback. The old comment that warns about the crash needs rewording.

A test should post a reading with an empty point list, which probably ends up as that slot's chart data. It should then tick two curves and untick one, so that only the empty curve is left. It should check that nothing throws and that the SOC text shows the reading, which only happens if foreground events are applied.